The expressbus screens do not agree on how they ask the page router for an Intent. This screen calls Router.resolve, ExpressbusEvaluatingAty calls Router.invoke, and ExpressbusStrokeOrderActivity calls Router.buildIntent. They all do the same thing: get the main screen or chat screen by its "activity://app.…" key. The router in the third-party library module has a single lookup entry point, Router.route, and every caller should use it. The goal is that these screens compile against that router and reopen MainActivity or open ChatActivity the same way they do today.

In this activity there are four places that ask the router for an Intent. Three rebuild the main screen after ActivityStack.getInstance().finishAll() when MainActivity is no longer on the stack. These are in a listener callback, in a method of the activity itself, and in the else branch of the click handler. The fourth is the iv_chat click, which builds a ChatActivity Intent and fills it with identify, nickName and the C2C conversation type. All four call Router.resolve. The router class in the thirdlibrary package only offers register and route. Sibling screens used invoke and buildIntent for the same operation, so the call sites have drifted away from that single lookup.

I am switching each call to Router.route with the same context and key, and I am keeping the cast to Intent. route returns Object, so the cast is still required. I am not adding a resolve alias in the router, because that would keep the naming split alive. I also fix the inline comment so it names route and does not mention a method that does not exist. The ordering stays as it is: finishAll runs first, then startActivity, so the new main screen is not closed along with the rest.

One edge case matters. route is documented to return null when the key is not registered. That would make startActivity fail, or make putExtra throw on the chat path. I am not changing that behaviour here. The route keys must stay registered in the Application, and that probably needs a look. The other expressbus screens need the same rename. A useful test registers the two keys, calls route, and checks that the Intent targets the expected class. It should also check that an unknown key returns null.